The volume listener still calls the old settings accessor `AppSettings.prefs()` and the fragment's `requireBinding()`. Both have been renamed across the project, and the code no longer compiles against the updated settings and fragment-binding APIs. It needs to use the current accessors, with the volume behaviour unchanged.

In `onVolumeChanged`, kind 0 saves the progress through `AppSettings.prefs().putInt`, pushes it to `MediaBridge.setLoudnessGain`, and hides every boost item whose `(scale * 1000).toInt()` does not equal the progress. Any other kind gets the binding through `fragment.requireBinding()` and sets the left and right amplitude views. The settings store is now reached with `AppSettings.getStore()` and the fragment binding with `getBinding()`. Sibling listeners such as `EdgeSliderListener` and `EqualizerClickAction` are moving to those same names, so I'll follow the rename here rather than keep a compatibility alias.

Only the two call sites change. The stored key, the gain call and the visibility comparison stay as they are. I still need to check that the binding returned by `getBinding()` still exposes `leftAmplitude` and `rightAmplitude`, since other bindings in this sweep renamed their fields. A test should confirm that a volume change persists the value, sets the gain and leaves only the matching boost item visible.